When an item is sold out, the app should offer similar items: the other items that still have stock, with the nearest first. The item list request has no way to ask for this today, so a user who hits a sold-out item has no nearby alternatives shown.

The backend stub test already covers fetching an item and toggling a favorite through `api.updateItem` and `api.setItemFavorite`. Listing goes through `api.listItems` with a `ListItemRequest` that carries `userId`, `origin`, `radius`, `pageSize` and `withStockOnly`. What it lacks is a way to name the sold-out item, so the backend cannot leave that item out or treat the call as a "similar items" query. I plan to add a `soldOutItemId` field to `ListItemRequest` rather than a separate endpoint. Similar items are a filtered list sorted by distance, so reusing the existing listing and its stock filter seems simpler.

The stub backend, and probably the real request serialization, need to learn the new field. The listing must drop the named item, still keep the stock filter, and sort by distance from `origin`. The test should pin down that, for sold-out item "2002", the result is exactly "2001" then "2003", in that order. It should also check that the nearest result's store is "Corner Bakery", which confirms the result carries its store information.